The engine-selection dialog listener stores its inputs under vague names, `index` and `options`. A reader can't tell that one is the currently selected position and the other is the list of engine packages. Give them descriptive names so the click handling is clear and matches the speech-rate listener. Behavior stays unchanged.

EngineSelectListener holds the activity, an int called index and a String array called options. On a click with a non-null dialog, it forwards all of them to AnnounceKotlinActivity.onEngineDialogClick, together with the dialog and the `which` position. The names say nothing about what the values are. The int is the engine currently chosen when the dialog opens, and the array holds the engine package names the choices map to. Mixing up `index` with `which` is an easy mistake. I'm renaming the fields and constructor parameters to currentIndex and enginePackages. I'm giving SpeechRateClickListener's index the same treatment so the two listeners read alike.

The null-check message passed to Intrinsics.checkNotNullParameter has to follow the new parameter name, so it stays in step with the signature. The argument order to onEngineDialogClick stays the same, and so does the dialog null guard, so callers and the activity method need no change. The public constructor keeps its types and position order, so existing construction sites still compile. A test only needs to confirm that a click still forwards the same current index, array, dialog and `which` to the activity.